The key finder screen test stops at the first-start tutorial, so nothing checks what happens after it: a tag found by the scan being tapped and connected, or the cleanup when the user leaves the screen. A leftover BLE scan or ranging timer after the user backs out would drain the battery and keep reporting tags in the background, and nothing catches that today. Separately, disconnecting a tag in ConnectService reports the disconnect itself as well as through the Bluetooth callback, which does not match how Android behaves. Cover the whole flow and make disconnect reporting match the platform.

Right now keyfinderOpensWithTutorialOnFirstStart grants location, turns Bluetooth on, opens the key finder item and asserts only two things: the toolbar title reads "Schlüsselfinder" and the KeyFinder_Layout shows TUTORIAL_LAYOUT. That confirms the screen opens. It says nothing about the scan list, connecting or teardown, which are the parts most likely to leak work once the fragment goes away.

I want to extend this same test rather than write a new one, because the state it builds up is exactly where the rest of the flow starts. First I close the tutorial through the Keyfinder_Tutorial_Layout found by R.id.tutorial_layout, using its onCloseButtonClicked, so the scan screen is shown. Then I feed a scan result straight into MinewDeviceManager's mLeScanCallback.onLeScan. I use a remote device "AA:BB:CC:DD:EE:01", RSSI -50 and a short advertisement record that holds flags and Immediate Alert service data. Calling the callback directly is simpler and more predictable than relying on the shadow scanner to deliver results. I still need to check that mLeScanCallback, rangeHandler and rangeRunnable can be reached from the test package, and widen their visibility if they cannot.

The list in R.id.scan_recycler probably has a header at position 0, so I wait with AppTestSupport.waitFor until position 1 has a view holder and then click its item. Binding alone does not connect. The manager probably connects a bound tag only when it sees it again, so I send the same advertisement once more. Then I call simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED on the device's shadow and wait until ConnectService.mMinewDevicesMap contains the address. The waits matter because the updates go through handlers and are not immediate.

Teardown is what the test really pins down. After app.activity.onBackPressed() and an idle of 1500 ms, the shadow LE scanner must have no scan callbacks left, and manager.rangeHandler must no longer hold rangeRunnable. If leaving the screen disconnects the tag, ConnectService's disconnect path runs. There it removes the mac from mMinewDevicesMap, sets connected to false and calls notifyStatus with DeviceLinkStatus_Disconnect itself. On Android, the GATT callback (bleListener) also reports that disconnect, so listeners probably hear it twice. A second notification could also restart work after teardown and make the cleanup assertions unstable. I drop the direct notifyStatus call and leave a comment saying that only the GATT callback reports a disconnect. This is better than adding a guard against duplicate events in every listener, because there is then a single place that reports the disconnect, as on a real device.

Edge cases to watch: the second onLeScan has to reach the bound tag and not just add a new list entry. The waits must not pass on a map entry left over from another test, which is a real risk since ConnectService.mMinewDevicesMap is static, but it is worth checking that AppTestSupport resets it between tests. I also need to make sure nothing else in the app relied on the direct disconnect notification. Callers of disconnect should get a look to confirm that they receive the event through bleListener.